The old odd-job order list, showing one job's orders filtered by status, currently calls the same employee-list endpoint as the enterprise workstation, and gets back the workstation's paged order shape. That screen needs its own endpoint and the plain list of order details it returns. Give that screen correct data again while the workstation keeps working as it does.

Right now the interactor has one method, getOddOrderDetailsList, and it returns JsonResponse<EmployeeOrderListBean>. OddServer calls it from two places. One is getWorkStationList, the enterprise console, which shares the employee endpoint with eeorer=er. The other is the old per-job order list. In OddJobSource this method does a GET on ODD_EMPLOYEE_LIST. So the old per-job screen has been hitting the wrong endpoint and decoding the wrong shape. Its cache key is also built from ODD_EMPLOYEE_LIST, so the two screens can overwrite each other's cached entries.

I'm giving each use its own method instead of adding a flag to the shared one, because the return types differ. getWorkStationList keeps the existing EmployeeOrderListBean behavior, including the GET and the cache save. getOddOrderDetailsList becomes a POST to a new findOrderListByJobId URL and returns List<OddOrderDetailsBean>. The disk source reads it through objectCache.getList, keyed by the new URL plus the params. The network side doesn't save to cache in doOnNext yet, so I probably need to decide whether the disk read can ever hit. The old-list screen's subscriber also needs to expect a list. Tests should check that each server call reaches its own URL and that the cache keys stay separate.